The New Year activity code is hard to read and easy to break. Download states, the progress message code, the page-log type, screen densities and the HTTP "not found" check all appear as bare numbers, so a reader has to trace other classes to learn what 1, 3, 4 or 8 mean. Several local variables also carry names from unrelated features (avatar and ad-picture names for an XML config or a zip download). I want these to read by meaning, with the same runtime behaviour, so the next change to the activity flow doesn't misread or mismatch a state value.

Right now NewYearBiz decides which dialog to show by comparing the stored download status to bare integers. A status of 4 opens NewYearDialog. Otherwise it writes 3 and opens the download dialog. When the file is missing or the version differs, it writes 1. The progress loop in the download method posts a Message with what set to 1. The log helpers sendPageLog, sendFuLog and sendExchangeLog all call LogAPI.initLogT(8) and sendLogT(8, ""). The density method maps 160 to 120, and the download treats a response code of 404 as failure. None of these numbers explains itself. The status values especially are shared with DownloadDialog, which has to agree on what 1, 3 and 4 mean.

Nothing is functionally broken. The problem is coupling through unnamed literals plus misleading names. The XML config file is held in a variable called cusAvatarFile, and the zip name is adPicFileName in both the unzip and download methods. That is copy-paste residue, and it suggests the wrong thing about what the code handles. The same leftover names appear in MoneyTreeBiz, LotteryBiz and AccountBiz, so I'll fix them there as well. In AccountBiz, cusAvatarUrl becomes sysAvatarUrl, and a needless temporary Token goes away.

For the replacements, I'd rather point at the class that owns each meaning than define private constants in NewYearBiz. The download states and the progress message code belong to DownloadDialog, because its handler is what reads them. So I'll refer to DownloadDialog.HAS_AWARD_TYPE, NOT_AWARD_TYPE, DOWNLOAD_TYPE and REFRESH_PROGRESS. The log type belongs with the logging parameters, so that becomes LogParam.PAGE_TYPE, which needs the new import. For the density and the HTTP code there are already platform names: DisplayMetrics.DENSITY_MEDIUM and DENSITY_LOW, and HttpURLConnection.HTTP_NOT_FOUND. Using those avoids inventing anything new. Local copies in NewYearBiz would just recreate the duplication I'm trying to remove.

The main risk is value drift. I need to check that those DownloadDialog and LogParam names exist, or add them, with exactly the values the literals had: 4, 3, 1, 1 and 8. The download status is probably persisted through setDownLoadStatus and read back later, possibly across app restarts. If a constant's value differed from the old literal, a stored status would be read with a different meaning. Likewise, if REFRESH_PROGRESS weren't 1, or if the dialog's handler didn't compare against that same value, progress updates would silently stop. The density case label needs a compile-time constant, and DisplayMetrics.DENSITY_MEDIUM is one.

Beyond this file, DownloadDialog's own handler and status checks should probably use the same names, so both sides agree by reference rather than by coincidence. Other places that call LogAPI with 8 probably deserve the same treatment. The cast removals in LotteryBiz assume getAward() returns a String-typed collection, which the compiler will confirm.

A test should pin down that behaviour is unchanged. With a matching version, an existing file and status HAS_AWARD_TYPE, NewYearDialog is shown. Any other status stores NOT_AWARD_TYPE and shows the download dialog. A missing file or version mismatch stores DOWNLOAD_TYPE. Progress messages arrive with the code the dialog expects, and a 404 response still aborts the download. A simple assertion that each named constant equals its former literal would also catch accidental drift cheaply.